The donut branch of PieChartDrawer treats its slice list as ChartSlice, but the data it is handed is a list of DonutSlice. The element type the drawer expects should match what the caller actually supplies. Otherwise iterating the slices can fail with a cast error at runtime, or the chart gets built against the wrong type. The donut should draw its positive slices and its empty ring as before.

In case 0, the drawer casts `target` to an ArrayList of ChartSlice. It then loops twice. The first loop counts slices with value above zero and throws if the counter wraps negative. The second loop sweeps arcs starting at -90 degrees, with a 1.5 gap when more than one positive slice is present. The code only reads `element.value` and `slice.value`. The mismatch is the element type: the caller probably builds DonutSlice objects. The generic cast on the list itself is unchecked, so the failure would come when the for-each pulls an element out as ChartSlice.

The fix is to name DonutSlice in the cast and in both loop variables. I still need to confirm that DonutSlice exposes a float `value` field, since both loops rely on it. Adding a conversion layer or a shared supertype is more than this needs. Nothing else in the branch changes. The empty-ring fallback, the gap and the start angle stay as they are. A test should pass a list of DonutSlice objects that includes zero and negative values. It should check that no cast exception is thrown, that only positive slices are counted toward the gap, and that the empty list still takes the placeholder path.